The delete-by-key task in SyncQueueDaoImpl is hard to read and maintain. Its local types and calls use opaque short names such as i9.a0_2, n9.f_2, r0, o, u, c, p and k. I want them expressed in the familiar Room and SQLite vocabulary, with behaviour unchanged, so reviewers can follow the transaction and binding logic at a glance.

DeleteByKeyTask.call takes a statement from dao.deleteAdapter. If key is null it binds null to parameter 1, and otherwise it binds the string. It then opens a transaction on dao.database, runs the update/delete, marks the transaction successful and returns a Unit value. In finally it ends the transaction and hands the statement back through d(). All of this is written with cryptic type and method names. The types are really RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and the calls are bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. The return value is kotlin.Unit.INSTANCE.

I'll rename only the ones whose meaning is clear. The statement's a() and the release's d() are unclear to me, so I leave them as they are and don't guess. The same renaming has to be applied to the sibling tasks that repeat this pattern, such as MultiOperationTask, ListWriteTask and OwnerDeleteTask, so they stay consistent. A test should pin down three things. A null key binds null and a non-null key binds the string. A failing executeUpdateDelete skips setTransactionSuccessful but still ends the transaction and releases the statement.